The game screen is full of bare numbers whose meaning lives only in comments or memory: keypad codes such as 52, 53 and 54, sprite transform values such as 8192, 16384 and 180, and indexes into the localized text table such as 12, 13, 15, 25 and 27. Nobody can tell at a glance which message or mirroring is meant, and the comments that explain them can drift out of date. I want these values written by name throughout, with exactly the same behaviour. That keeps on-screen messages, controls and sprite orientation unchanged while making the code readable and safer to edit.

The screen's code works, but it speaks in raw integers. keyReleased compares against 52, 54 and 53 to stop walking and to clear player.dying. updateEffectStageUp and updateEffectStageDown set effectColor and effectFlags to 8192, 16384 or 180. The Javadoc of updateEffectStageUp carries a note saying that 8192 is FLIP_HORIZONTAL, and that of updateEffectStageDown says that 16384 is FLIP_VERTICAL and that 180 is ROTATE_180. The object loop in paint sets temp=8192 for reversed objects. Every prompt and banner calls texts.getString with a bare index: 15 for the game-over line, 18 for the next-level line, 12 for the press-a-key hint, and 42, 13, 27, 25, 41 and 14 in the pickup handling. The comments are the only mapping from number to meaning, and the string indexes have no comments at all.

The toolkit already has names for the first two groups. The keypad codes are the inherited KEY_NUM4, KEY_NUM5 and KEY_NUM6. The transforms are DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. The file already refers to DirectGraphics.TYPE_USHORT_4444_ARGB, so no new import is needed. Once the names are in place, the explanatory sentences in the two Javadocs become redundant, and I drop them rather than keep two sources of truth. The rest of each comment, which describes the comboCount stages, stays as it is.

The string indexes have no existing name, so I need named index constants. I could declare private static finals inside this class. But the same text table is read from other screens, so one shared holder is the better choice: a StringTable with YOU_LOST, NEXT_LEVEL_WORD, PRESS_KEY, GET_WORD, LEAVES_WORD, EXIT_KEY_WORD, YOUR_SWORD, DARTS_WORD and EXTRA_LIFE. Each constant must equal the integer it replaces. If one is off by one, the wrong message appears and the compiler cannot catch it. I will define them as compile-time static finals so the generated code stays the same.

The main risk is a value mismatch, not a logic change. FLIP_HORIZONTAL has to be 8192, FLIP_VERTICAL 16384 and ROTATE_180 180. KEY_NUM4, KEY_NUM5 and KEY_NUM6 have to be 52, 53 and 54. I also check that the ROTATE_180 sites in the facing-left branches keep rotation rather than becoming a flip. The field name effectColor is odd, because it holds a transform and not a colour. Renaming it is a separate job, so I leave it. Other numbers in this file stay numeric for now: the sounds.play arguments, the letter case labels such as 80 and 86, and the idData offsets. The same cleanup is due wherever the same literals appear elsewhere, for example the menu's key handling, save-flag indexes and the player, level and monster rendering. The shared constants should serve all of them.

I also read the comments next to the touched lines, such as the note about key 5 clearing player.dying. They still describe the behaviour correctly after the rename, so they stay.

For tests, the useful pins are the values. A small check should assert that each StringTable constant equals the index it replaced, so that a later reordering fails loudly. Beyond that, a pass through the game should confirm three things. Walking still stops when 4 or 6 is released. The attack effects are still mirrored or rotated the same way when facing left and right. The game-over, next-level, extra-life, darts, sword, exit-key and leaves prompts still show the same text as before.